The ticket-issuing progress screen reads how many tickets are being issued from the app parameters manager through an accessor whose name no longer matches that manager. The manager's accessors are being renamed across the app, and "ticket number" is easily confused with a ticket's own number. The screen should read the same stored count under the manager's current name so the app builds and the progress display still works.

The progress screen asks mAppParamsManager for getTicketNumber() in three places. It does so when it first sets the "(0/N)" text, in the delayed runnable that forces the display to "(N/N)" and 100 when the timeout fires, and in the broadcast receiver that shows the application counter against the total and works out the percentage. The manager's accessors are being renamed along with others, such as the registration-pending and tutorial flags. Probably the new name separates the count of tickets from a ticket's own number, which the Pending entity keeps as a ticketNumber string field. These call sites stop compiling until they follow the rename. I could keep the old name as a thin alias on the manager. But that would leave the ambiguous name in use, so I move all three sites to getNumberOfTickets().

Nothing else about the screen changes. The timeout is still scheduled before the counter check. The float division and the non-finite result for a zero count stay as they are. A test should pin down that the initial text, the timeout text and the broadcast-driven text all show the same stored count. Other callers of the old accessor elsewhere still need a look.